When an email login fails on the login screen, the player sees the server's bare message (for example "Wrong password") instead of the SDK's usual login-failure message, which puts a "登入失敗" prefix in front of the server text. The failure probably gets reported twice, and the bare toast is the last one shown. A failed email login should end on the prefixed message, and the screen should stay open without reporting a result to the game. Registration errors should still show the server's message.

Right now `closeOnLogin()` always builds a `BaseServerCallback<User>(true)`, so every caller gets the server's error toasted. For email login that is probably a second report. The failure also seems to reach the game's login listener, which shows "登入失敗" plus the message. The expected toast after a wrong password is "登入失敗Wrong password", but the bare "Wrong password" is what ends up on screen. Registration has no such second path, so it still needs the server text.

I'll give `closeOnLogin` a `showError` flag that is passed through to the `BaseServerCallback` constructor. Email login passes false, with a comment saying the listener reports the failure. Register passes true. A per-caller flag is better than dropping the toast everywhere, because that would leave registration failures with no message at all.

Page switching has its own problem. `show` and `clearPage` use `commitNow()`, and a page can be switched from inside that page's own click handler, while the fragment is still running its code. Removing it at that moment can probably break the click or make the fragment manager object to nested execution. Plain `commit()` defers the work until the click finishes. I'll add a comment in `clearPage` explaining why. The remove and the add then both run later, in the order they were committed, so the old page still goes away before the new one appears.

The test should check that a wrong password leaves "登入失敗Wrong password" as the last toast. It should also check that no "OnYLLoginResult" reaches the host and that `LoginActivity` stays on top.